The shared task-list adapter base class is hard to read and extend because its parameters and locals carry meaningless names such as i2, z, j2, str, activity2 and selectionChangeListener2. Anyone writing a subclass or a listener has to infer from the body whether an int is a row position or a count, or whether a boolean means checked or expanded. I want every such name in the adapter, its nested listener interfaces and its abstract methods to say what it holds. Behaviour must not change at all, so existing subclasses and callers keep working.

The adapter currently works, but its signatures say almost nothing. ExpandStateListener.completeItem takes (int i2, boolean z), SelectionChangeListener.onSelectionChanged takes an int i2, and the abstract methods getItemInfo, getItemModel, setItemChecked, updateItemChecked and applySortKey all use i2, z or str. The bodies show what those values really are. toggleSelection puts i2 into selectedItems next to getItemId(i2), and onBindViewHolder tags the item view with i2, so i2 is an adapter position. onSelectionChanged is called with selectedItems.size(), so its argument is a count. toggleSelectionById, isSelectedId and getPositionById compare j2 against item ids, so j2 is an id. I will name each value from how it is used rather than guessing.

The booleans need the most care. In setItemChecked, updateItemChecked and completeItem the flag reads as a checked state, so I call it checked. setSelectionMode's flag turns the mode on or off, so it becomes enabled. saveSortOrder is the awkward one. Its flag is stored inverted into sortConfig.reversed, and there is a comment saying "the inverse of z". I am calling it expanded, which fits the folded-section bookkeeping this method feeds. I need to update that comment in the same edit, otherwise it will point at a name that no longer exists. The assignment !expanded must stay exactly as it is.

Locals come next. The constructor parameter activity2 becomes activity. That shadows the field, but the body already writes this.activity, and AvatarLoader should receive the parameter, which it still does. The copies selectionChangeListener2 and itemUpdateListener2 become listener. They exist so the field is read once before the null check, and I keep that pattern rather than inlining the field. In loadSortItems, str holds the key passed to getSectionFoldedStatusList, so it becomes name. In getPositionById the loop variable becomes position, and in restoreSelection the for-each variable longValue becomes id, which is clearer than a name that sounds like the unboxing call.

I considered going further and replacing the Integer.valueOf/Long.valueOf boxing or the raw TreeMap with generics. I am holding off. This should be a rename only, so that anyone checking it can confirm nothing behaves differently. The comments about restoreSelection's ordering and the matching codes in saveSortOrder and loadSortItems depend on the current logic, and I am leaving that logic alone.

Java does not tie parameter names in overriding methods to the names in the abstract declarations. Subclasses that still use i2 or z will compile unchanged, though it would be worth renaming them later for consistency. Because interface parameter names are not part of the binary signature either, listener implementers are unaffected. I will still check whether anything reads these names reflectively or through generated code, which I doubt. Within this file, the one risk is shadowing. A renamed parameter like position or id must not hide a field the body meant to read. The only field with a colliding name is activity, and that is handled through this.activity.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the rename can be checked against it. Toggling a position twice should clear it. onSelectionChanged should report the selection size after each toggle. toggleSelectionById should ignore an unknown id. getPositionById should return the first match or -1. isLastItemOfSection should be true at the last row and before a header row. saveSortOrder should store reversed as the inverse of its flag.